The mic and video control methods in the AV chat presenter name their identifier parameter `streamId`, and their comments talk about streams. But the value is compared against the local user ID, not the publish stream ID. A caller reading the signature could easily pass a stream ID. The view would then update, but the local engine would never mute or unmute publishing. The signatures and comments should make clear that these methods take a member's user ID. Behaviour should stay exactly the same.

Today `controlMic` and `controlVideo` take a parameter called `streamId`. Each method forwards it to the view (`setMicEnabled` with false as the last flag, or `setVideoVisible`). It then checks `streamId.equals(localUserId)` to decide whether to call `mutePublishStreamAudio(!open)` or `mutePublishStreamVideo(!open)` on the engine. `localUserId` comes from `UserInfoHelper.getUserId()` in `joinRoomAndPublish`. That method also stores a separate `publishStreamId`. So the presenter has two distinct identifiers, and the name `streamId` points callers at the wrong one. The comments repeat the confusion by calling the local case "the local stream". It is really the local user.

I am fixing this by renaming the parameter to `userId` and rewording the comments in terms of members and the local user. The comment in `joinRoomAndPublish` gets the same rewording. The code itself suggests another option: also match against `publishStreamId`. That would change which calls reach the engine, and I haven't confirmed what every caller passes, so I'm keeping this a pure rename. The comparison, the view calls, the flag values and the unguarded `equals` on a null argument all stay as they are. The null case is a separate issue and out of scope here.

The view interface methods probably still name their first parameter after streams. That needs a look, but it doesn't affect compilation. A test should pin down the behaviour the rename must not disturb. Passing `localUserId` should update the view and call the engine mute with the negation of `open`. Passing any other ID should update only the view. The mic path should always pass false as the view's last flag.